The short video service interface has methods named only a, b and c. Callers such as the witness report form can't tell which one plays a file and which opens a recorder. Give them names that say what each does, so call sites read clearly and mistakes are harder to make.

Today IShortVideoService exposes a, b and c. The doc comment has to explain them: a plays back a recorded file, while b and c open the recorder with the upload settings. ShortVideoService implements them. a starts PlaybackActivity with MP4_PATH and IS_PREVIEW. b builds an intent for SimpleVideoRecordActivity and starts it from the caller's context. c targets VideoRecordActivity from the application instance and so adds FLAG_ACTIVITY_NEW_TASK. In WitnessSubmitActivity, a call like ?.b(this, "witness", 60, "", "") tells a reader nothing.

I'll rename them to openPlayback, openSimpleRecorder and openRecorder. "Simple" marks the variant that takes a Context and opens SimpleVideoRecordActivity. Signatures and behaviour stay as they are, including the snake_case parameter names. This is a rename only. I'll add no wrapper or alias for the old names, because every implementer and caller has to follow anyway: ShortVideoService, WitnessSubmitActivity and the test KDoc that cites IShortVideoService.b. Any other users of VocServiceLoader.load(IShortVideoService::class.java) still need a search. Existing tests should pass unchanged, since nothing functional moves.